The producer that turns a network call into a channel of results is loosely typed: it takes an unclear call type and a channel of any value. Its close action, `CallAction(call, 1)`, is opaque. It should work with Retrofit calls and produce `Result<IBaseBean>` values. It should be usable directly as a flow producer block. When the collector stops early, the in-flight request should be cancelled.

Right now `ChannelProducer` wraps a `Call` of unclear type. It exposes `produce(new: ProducerScope<Any?>)`, which enqueues a `ResultCallback` and suspends in `awaitClose`. When the channel closes, it runs `CallAction(call, 1)`. The scope type doesn't match `ResultCallback`, which wants `ProducerScope<Result<IBaseBean>>`. Now that `ResultCallback` is a Retrofit `Callback<Any>`, the call also has to be a Retrofit `Call<Any>`. `CallAction` with its magic `1` says nothing about what it does.

I'll make the class a `suspend (ProducerScope<Result<IBaseBean>>) -> Unit`, so an instance can be handed straight to a channel-based flow builder. This mirrors what `CallChannelProducer` does. The close action becomes `CallCanceller(call)`, which just calls `cancel()`. That way both producers share one clearly named cancel step instead of an integer-coded action.

`ResultCallback` sends one result and closes on each path. So after a normal finish, `awaitClose` still cancels a call that has already completed. I expect that to be harmless, but it's worth confirming. Callers of `produce` probably need updating to pass the instance itself. A test should check that collecting emits exactly one `Result` and completes, and that cancelling the collector early calls `cancel()` on the call.